Reading an index by its id alone through the SOAP and REST services has no test. Nothing checks that the lookup returns the right index, with its id, its name and the id of its owning table. A test should guard this path so a regression is caught.

The test class already builds a table with an index through createTableWithIndex, and SystemManagerHelper.getIndex can find that index from the table's STM id, the name PK_CUSTOMER and a third argument of 0. What is missing is coverage of the id-only lookup that the SOAP and REST services use. That lookup goes through com.ads.api.util.SystemManagerUtil, which needs a token from a session that is running. So the test first fetches the index with the helper to learn its id. Then it creates a token with ActionSessionManager, starts a session for "admin", and reads the index again through SystemManagerUtil.getIndex(id).

I check the result by comparing one string made of id, name and table id. If the lookup returns null, the failure message still shows what was expected. A plain NPE would say nothing. I add a nanoTime suffix to the table name so the test stays apart from other tests and earlier runs. I am unsure whether the session must be ended afterwards, so I should check how the other tests in the class handle cleanup.